The view holder in the magic paint list adapter still casts the results of `findViewById` explicitly for `cover` and `progressBar`, while its neighbouring fields do not. These casts are redundant and inconsistent. The view binding should read uniformly and drop the noise, in line with the other editor screens.

In `MagicPaintItemHolder`'s constructor, most fields are already assigned straight from `itemView.findViewById(...)` with no cast. Only `cover` is cast to `GifImageView` and `progressBar` to `ProgressBar`. Because `findViewById` is generic in the SDK this project builds against, the declared field type already fixes the return type. That is evidently why the other assignments compile without casts, so these two casts add nothing.

I'll remove both casts and leave the IDs and field types as they are. Behaviour doesn't change: inference targets the same types, and a layout mismatch would still fail with a ClassCastException at the same assignment. The same cleanup is happening across the other adapters, activities and fragments that bind views this way, so this holder should match them. No new test is needed. A compile plus a quick look at the list binding and download progress is enough to confirm that nothing shifted.